The product-loading use case still types its network layer with our in-house call and response wrappers from app.network. The use cases around it now work directly with Retrofit's Call and Response, so this one no longer fits the shared enqueue and callback shape. LoadProductsUseCase and its LoadProductsRequest value holder should accept and pass a Retrofit Call, and should handle a Retrofit Response in the success callback. Loading, caching and reporting of products must behave exactly as before. This matters because mixed call types across use cases keep the networking migration from finishing and make the repository's enqueue path inconsistent.

Today LoadProductsUseCase.fetchFromServer takes the prebuilt call out of LoadProductsRequest through requestOf. No token is fetched here. It passes the call to repository.enqueue with a ResultCallback typed on ApiResponse. On success it casts response.body() to a JsonObject and stores the product array through productStore. LoadProductsRequest keeps the call in a public field typed ApiCall, and its constructor, requestOf, getRequest and setRequest all use that type. The problem is only at the type level. The other use cases being moved the same way now build retrofit2.Call and receive retrofit2.Response, so this class has to match, and its callers will probably hand it a Retrofit call.

The narrowest fix is to swap the imports to retrofit2.Call and retrofit2.Response and retype the field, the constructor, the static accessor, the getter, the setter and the callback generic. I am keeping the raw types rather than adding generics. The other migrated classes use ResultCallback<Response> raw, and the body is already cast to JsonObject. Keeping that pattern avoids changing the repository signature in this step. The success path calls response.body(), which Retrofit's Response provides, so that logic carries over unchanged. I also update the class comment so it no longer names the old wrapper.

A few things still need checking. Every place that constructs LoadProductsRequest or calls setRequest must now pass a Retrofit Call. The enqueue method on the repository must accept a Call and deliver a Response, and that part lives in the remote layer. Any remaining use of the old wrapper's own methods in the rest of this file also needs a look. A test should enqueue a stubbed Retrofit Call whose Response body holds a product array. It should then assert that the products are stored and that a null response still goes down the existing null branch.